The guidance main container part has fallen behind the modules it depends on. The application type it casts to, the container view model it drives, the position provider package, the navigation presenter listener callback and the task runner accessor have all moved or been renamed elsewhere. The class is now out of step with those modules and probably no longer builds. It should be brought back in line with the current APIs while behaving as it does today: the guidance bar still opens the menu, the top panel still shows, and the road book view model is still registered as a closeable.

Today GuidanceMainContainerPart builds its navigation presenter by casting the application context to MapApplication and asking its map component for a guidance icon set. It feeds that into an InstructionBitmapRenderer and an InstructionDrawableCache, and passes the application's drawableProvider and TaskRunner.instance(). Its GuidanceBarListener overrides NavigationPresenter.Listener.onEvent to call showMenu on a MainContainerViewModel. The class also imports PositionProvider from the old eta package. These references now point at APIs that have been reshaped, so the work here is to follow them and not to change behaviour.

The replacements I am moving to are these. The cast becomes AppComponent, and the map component call becomes createRouteCalculator. The drawable argument becomes application.themeViewModel, the scheduler becomes TaskRunner.mainScheduler(), the listener override becomes onStop, and the view model type becomes AlertViewModel2 in both the lateinit field and setMainContainerViewModel. PositionProvider now comes from app.positioning3, the same import GuidanceEtaViewModel is switching to. I am keeping the constructor argument order and the scope.get() calls as they are. The least obvious parts are the renderer's first argument, which is now whatever createRouteCalculator returns, and the drawable provider argument, which is now the theme view model. I need to confirm that both actually give InstructionBitmapRenderer and InstructionDrawableCache what they expect, and not just something that type-checks.

Callers of setMainContainerViewModel must now pass an AlertViewModel2, so every call site needs a look. AlertViewModel2 also has to offer showMenu and addCloseable, or the menu path and the closeable registration of jalveNorViewModel break. The callback rename matters for behaviour. If onStop fires at a different moment than onEvent did, the menu opens at a different time. I should check the presenter to see when it calls the listener. TaskRunner.mainScheduler() probably picks the main thread, and I need to confirm that matches what instance() used to supply to the presenter.

A test should check three things. Triggering the presenter's listener calls showMenu on the container view model. Calling setMainContainerViewModel registers jalveNorViewModel through addCloseable. Building the presenter through the AppComponent cast succeeds with a real application context.